The coordinate helpers and the comments around them say the picked map point is WGS-84 converted to GCJ-02, and that stored points are turned back from GCJ-02 to WGS-84. The math is actually the GCJ-02 ↔ BD-09 transform. The labels should match what is really stored and sent, so nobody mishandles the server's coordinates.

When a location comes back from the picker, this activity passes it through CoordinateConverter.wgs84ToGcj02 and stores index 0 as latitude and index 1 as longitude. The comment claims the result is GCJ-02. The converter body doesn't support that. It works in polar form with X_PI, uses the 0.00002·sin and 0.000003·cos terms, and adds fixed offsets of 0.0065 and 0.006. That is the GCJ-02 to BD-09 step. Its partner, gcj02ToWgs84, subtracts those offsets, so it is really BD-09 to GCJ-02. The labels are wrong, not the arithmetic.

I'll rename the pair to gcj02ToBd09 and bd09ToGcj02 rather than rewrite the formulas, since the math already does the right job. I'll leave the argument order and the {lat, lng} result order alone. I'll rename the local to bd09 and fix the comment. Every other caller needs the same rename:
- the single-work activity
- the work-table activity
- the node update activity
- the toLatLng helpers in the logistics and user-analysis screens

A test should check that a known GCJ-02 point maps to its expected BD-09 value. It should also check that bd09ToGcj02 roughly undoes gcj02ToBd09, and that latitude stays at index 0.